The chat observer adapter that wraps a one-argument function for LiveData depends on two types with unclear names, hv.g_2 and gv.b_2. Callbacks elsewhere in the app are moving to Kotlin's standard Function1. This adapter needs to follow so those callbacks can be wrapped without a mismatch. The adapter should accept a kotlin.jvm.functions.Function1 and report it through kotlin.jvm.internal.FunctionAdapter. Two observers wrapping the same function should still compare equal, so removing an observer keeps working. Delivery, equality and the lenient handling of kind should behave as they do now.

Today DelegatingObserver2 stores an int kind and a gv.b_2 target. Both are final and neither is checked. It implements Observer together with hv.g_2. Its accessor a() returns target in every branch of a switch over kind. onChanged calls target.a(obj) in every case, and the default case does the same for anything outside 0..28. equals first requires the other object to be both an Observer and an hv.g_2. It then compares target.equals with the other object's a(). So kind never affects behaviour; it only picks between identical branches.

The trouble is the type names. The rest of the code is switching its callbacks to kotlin.jvm.functions.Function1. SongLinkCallback, RoomCreateCallback and ChatMessageSender now implement it. RoomInviteAdapter holds a Function1 listener, and ProcessStepContinuation keeps its onFailure as one. Once those are Function1, a constructor that still asks for gv.b_2 is out of step with every caller that builds this observer. The same goes for an equals that looks for hv.g_2: it would no longer recognise the other function-backed observers moving to the standard interface.

I am keeping the change to types and method names and leaving the logic alone. target becomes a Function1, and the constructor parameter follows. The class implements kotlin.jvm.internal.FunctionAdapter in place of hv.g_2, so the accessor becomes getFunctionDelegate(). onChanged calls target.invoke(obj), and equals casts to FunctionAdapter and reads getFunctionDelegate(). I could fold the 29 identical cases plus default into one statement, since kind changes nothing. I am leaving that structure as it is so this step stays a pure retyping and easy to check. Keeping a bridge from the old names to the new ones would leave two parallel function types in the code, which is the confusion I want gone.

The edge cases should come through unchanged. A negative kind or one above 28 still reaches default and does the same thing. A null target still makes onChanged, equals and hashCode throw NullPointerException, because nothing checks it. equals(null) still returns false before touching target, since instanceof fails for null. An object that matches on target but implements only Observer, or only FunctionAdapter, is still not equal. One real difference is that equality can now match any Observer that is also a FunctionAdapter over the same function. That probably includes wrappers generated for Observer lambdas. LiveData's removeObserver would then see them as equal, which fits the intent that equality follows the wrapped function.

Around this class, every place that constructs DelegatingObserver2 has to pass a Function1. Other adapters that implemented hv.g_2 need the same switch, or they will stop matching this one. Several callbacks still override a method named a rather than invoke. Whether that lines up with what onChanged now calls still needs a look in each of them. I should also check that hashCode, which the comments say is built from target, still compiles against the new field type.

A test should build observers with a recording Function1 for several kinds. Those should include 0, 28, a negative value and one above 28. Each onChanged call should pass the argument through to invoke exactly once. getFunctionDelegate should return the same target. Two observers with the same target and different kinds should be equal and share a hashCode. equals should return false for null, for a different target, and for objects that implement only one of the two interfaces.